In three of the PDF stamping routines in MobileReports, the File for the final output PDF is held in a local called `allChose`. The name has nothing to do with what the variable holds, which is the destination file built from `pdfPath`. That makes these blocks harder to read and review next to the `tempPdf` variable beside them. The variable should carry a name that plainly says it is the output PDF file, the same way in all three places. Behaviour must not change.

Each of the three blocks builds `tempPdf` from `tempPath`, then builds a second File from `pdfPath` and names it `allChose`. It makes sure that file's parent directory exists with `Utility.ensureDirectory`, opens a `PdfReader` on the temp file, and opens a `FileOutputStream` on the final file for the `PdfStamper`. What `allChose` is meant to say is unclear. It is just the output PDF. Next to `tempPdf` and `pdfPath` the name hides which file is the input and which is the output, and that matters in code that reads one file and writes another.

I'll rename it to `pdfFile` in all three blocks. That pairs it with `pdfPath` and sets it apart from `tempPdf`. I also thought about dropping the variable and passing `pdfPath` straight to `FileOutputStream`. But the File object is still needed for `getParentFile()` in the directory check, so keeping a named local is the cleaner choice. Inside each block the local is used only in its declaration, the `ensureDirectory` call and the `FileOutputStream` constructor. Each one is scoped to its own try block, so the new name can't clash with a variable somewhere else. I should still search the file for any remaining `allChose` in other methods and decide whether to rename those too for consistency.

This is a pure rename, so the same paths are read and written and the same directories are created. No new test is strictly needed. The existing report-generation tests, or a quick run that produces a stamped PDF at the expected `pdfPath` with its parent directory created, should still pass unchanged.